Three problems in the casting SDK's playback tracking. A successful Seek only reports play, so callers never learn that the seek has finished. A failed Stop still starts progress polling, so a user who stops casting keeps getting progress updates when the Stop call fails. The remembered last position is overwritten with the current reply before that reply is checked, which probably hides backward jumps. Each of these should behave correctly.

In the success path, every listener gets onPlay() for both Play and Seek, and then polling is rescheduled. I want a Seek to also call onSeekCompleted() on each listener, right after onPlay() in the same loop, checked with a case-insensitive match on the action name. I expect IClingCastListener already declares that method, but I still need to check that and its implementers. In the failure path, polling is always removed and reposted after 1000 ms. That makes sense for most actions. For Stop, though, it brings back the polling the user meant to end. So I still remove the callback, but I only repost when the failed action is not Stop. That check reads actionInvocation.a().d(), which is unclear as a name but appears to give the action name. A null invocation keeps the old behaviour, so I avoid a null dereference.

In the poll handler, lastPosition is set from any positive position before the branch that checks against it. So the comparison probably sees the value it was just given, and a backward jump never shows up. I move that update into the else branch that sends onProgress, so the base only advances on normal progress. A zero still never resets it. Tests should cover three things: a Seek success fires both callbacks, a Stop failure leaves polling unscheduled while other failures still schedule it at 1000 ms, and a backward position is detected against the previous reply.